ClassStudyFragment, and several other fragments that use EventBus, can crash when their view is rebuilt while the fragment instance lives on. EventBus throws if an already registered subscriber registers again. Rebuilding a fragment's view should not throw, and the fragment should keep receiving its events exactly once.

Right now ClassStudyFragment's init calls EventBus.getDefault().register(this) unconditionally. The matching unregister is in onDestroy. The comment there already says that registering twice without that unregister would make EventBus throw. init runs again whenever the view is rebuilt, for example when a fragment in a pager or back stack loses and regains its view. onDestroy has not run in between, so the same instance is still registered and the second register throws.

I'm guarding the call with isRegistered(this) rather than moving registration into a paired view-lifecycle callback. That keeps the existing pairing with onDestroy, so events still arrive for the whole instance lifetime, as the other fragments' comments expect. The same unconditional pattern exists in SynthesizeFragment, AddReadTaskFragment, NewLearningTargetFragment, AddCredentialsFragment, MyScoreListFragment, MsgFragment and CredentialsHistroyFragment, so they get the same guard. A test should destroy and recreate a fragment's view without destroying the fragment, then check that nothing throws and that one posted event is delivered only once.